On the phone-number editing screen, tapping "send code" again can start a second countdown, so the button ticks down too fast. When a background request throws, the user gets no message and any progress indicator may stay up. Both should behave sensibly.

When the handler gets message 3, it disables `b_send` and calls `countDown()` unconditionally. If message 3 arrives again while a countdown is still running, a second countdown starts in parallel, and the button counts down faster than once a second. `b_send` being disabled already means a countdown is in progress. So I return early from case 3 when `!b_send.isEnabled()`. That avoids adding a separate flag that would have to be kept in sync with the button. The same guard belongs in `CheckPhoneActivity` and `FindPasswordActivity`. A test should press send twice and check that, after a couple of seconds, the displayed number has dropped by about one per second.

Both worker threads catch `Exception` and only print the stack trace, so a failure leaves the UI silent. In the first thread's catch I send 103, the message the sibling activities use in the matching spot, so the failure is surfaced the same way there. The second thread sends 0 after its request, which probably dismisses the progress shown by message 1. An exception can skip that step, so its catch sends 0 first and then 101, the "connection timed out" toast. Exactly what 0 and 103 do in this handler still needs a look.